An invoice opened from a customer's profile needs to list its payments, and each payment should read as one line: the amount taken, plus the day and time it was taken. Nothing currently builds that line, so every screen wanting it would assemble it differently.

Bills already holds small static helpers that turn a BillHistory into display text. The itemizations note, for example, pulls a string resource and swaps in `{count}` with `replace`. Nothing yet gives a bill a one-line title. I'll add a static helper beside the existing ones, built on `res.phrase(R.string.bill_title)` with `amount`, `date` and `time` keys. A named-key phrase, rather than concatenation or another `replace` chain, lets translators reorder the three parts. It also fails loudly if the string and code disagree on keys. That means a `bill_title` resource with exactly those placeholders has to be added too.

I pass in the money formatter and both DateFormats instead of building them inside Bills. Callers such as the invoice detail presenter already hold injected formats, so locale and style stay theirs. The amount comes from `bill.getTotal()`, and both date and time come from `bill.time`. I should check that `time` is never null for bills shown here, since `DateFormat.format` would throw on it. A test with fixed formatters should pin the three values landing in the right slots.